The app-token filter takes the x-app-client-ip header as given, even when it names an address other than the calling one, and tokens are always signed with one fixed built-in key. The header should count only when it matches the caller, and each deployment should be able to set its own signing key through app.security.appTokenKey.

Right now, when x-app-client-ip is non-empty, TpTokenAuthFilter uses it directly in the signed params. Only when it is empty does it fall back to SessionUtil.getRemoteHost. I will keep the header only when it equals request.getRemoteAddr(), which is the gateway case, and fall back otherwise. That is simpler than keeping a list of trusted gateways. SessionUtil.getRemoteHost may read forwarding headers and differ from getRemoteAddr, so that still needs a look.

For the key, I pass tpSecurityProperties.getAppTokenKey() into validateAppToken. The gateway pre-filter must sign with the same configured key. The property defaults to the old constant so existing setups keep working. Tests should pin three cases: a token signed for the real caller passes even with a foreign header, a token signed for a foreign header address is rejected with resCode 0009, and a header matching the caller is accepted.